The welcome screen crashes at launch when the phone-state permission is not granted. If the user leaves during the splash delay, the main tab screen still opens anyway. The screen's background pool also stays alive after it is destroyed. Launch should survive a missing permission, and leaving the splash should not open the main screen.

Right now `initConfig` passes `tm.getDeviceId()` straight into `Tools.MD5`. Without the phone-state permission that call throws a `SecurityException`, and the app dies before anything shows. I could check the permission first. Catching the exception is simpler, though, and covers every case where the read is refused. In the catch I set `DataHelper.imei` to `Tools.MD5(null)`, so the field still gets a value. I still need to confirm that `MD5` copes with null and does not throw itself.

`jump` posts a delayed `Runnable` on an anonymous `new Handler()`. It always starts `TabMainActivity` and calls `finish`, even when the user backed out during the delay. The handler is not kept anywhere, so I can't easily remove its callbacks. Instead the runnable returns early when `isFinishing()` is true. `onDestroy` currently only calls `super.onDestroy()`, so I shut down `executorService` there, as the other screens are doing; it is probably inherited or a field here, which needs a look. Tests should pin three things: a denied permission doesn't crash and still sets `imei`, pressing back before the delay ends opens no main screen, and the pool is shut down after destroy.